The settings screen's manual "check for updates" calls the update manager directly, and other screens that want a user-initiated update check would have to repeat that wiring. Version checks should be requestable through the shared navigation helper, so every screen asks for updates the same way.

IntentNavigator currently holds static helpers such as openContactDetail, which forwards to Navigator.startPersonInformation. Screens use it instead of reaching into lower layers. SettingAct is an exception: once WRITE_EXTERNAL_STORAGE is granted, it imports basic.common.update.UpdateManager and calls checkUpdate(false) itself. I'd rather SettingAct depend only on IntentNavigator for this. So I'll add a static postCheckUpdate(Context, boolean) that forwards the flag to UpdateManager.getInstance().checkUpdate, and point SettingAct at it.

The boolean is confusing, so the javadoc needs to spell it out. Passing false means the user asked, so "already latest" and errors are reported too. The automatic check at startup passes true. The context parameter goes unused for now. I'm keeping it so the signature matches the other helpers and so a later version could show UI. A test should confirm that postCheckUpdate passes the flag through unchanged and that SettingAct's permission callback still sends false.